If the app's DFWS folder on external storage has been cleared, for example by the user or a cleaning tool, picking a new avatar from the gallery and cropping it fails. The cropped picture is never saved, the upload never happens, and the profile keeps the old avatar, with a crash likely along the way. Choosing and cropping an avatar should work whether or not that folder still exists, and the new picture should be saved and uploaded as usual.

In MyCenterFragment, when the crop result comes back, the code builds mPicture as DFWS/userpic.jpg under external storage and calls createNewFile. Any IOException from that is caught and ignored. It then opens a FileOutputStream, and if that throws FileNotFoundException it only prints the stack trace. After that it calls bitmap.compress with a null fos. When the DFWS directory is gone, createNewFile fails because the parent does not exist, so the stream can't open and compress gets a null stream. The fix is to create the parent directories with getParentFile().mkdirs() before createNewFile, and to break out of the case if the stream still can't be opened. That way a real failure stops cleanly instead of writing to null.

The other save path has the same pattern. It sets fos to null, prints "wandanhuoq", and carries on to compress JPEG, so it should return there. I'm not re-creating directories there without checking how that path builds its file, which still needs a look. decodeUriAsBitmap never closes the stream it opens, so I'll keep a reference to it, close it after decoding, and widen the catch to IOException. readStream swallows read errors, which leaves len at 0 and probably loops forever. It should rethrow and declare throws IOException, and its callers must handle or propagate that.

The test should delete the Pic file, the Pic folder and DFWS itself. It then drives gallery pick and crop, hands back a 200×200 bitmap, and waits for the user's mobile field, which holds the avatar path, to change. That shows the picture was saved and uploaded.